In DeviceStrategy, isSpecial720PDevice and getProxyDomain hold their main values in local variables named `str`. The name says nothing about what is held, which makes both methods harder to read and review. The locals should carry descriptive names, and neither method's behaviour should change.

isSpecial720PDevice reads Build.MODEL into a local called `str`. It returns false when that is null, and otherwise compares it case-insensitively against three empty-string literals. getProxyDomain also uses a local `str`. It starts empty, is set to one of three hosts depending on AppConfig.flavor, and is returned with an "http://" prefix unless forAd is true. The only problem is readability: `str` hides that one is the device model and the other is a domain. I am renaming them to `model` and `domain` within each method.

I am leaving the logic alone on purpose, even though the three identical empty-string checks look odd. Touching them would change behaviour, and that belongs in a separate change after someone looks at what the device list is meant to be. Both variables are method-local, so no callers or other files need updating. A test should confirm that each flavor, with and without forAd, still returns the same strings, and that a null model still returns false.